Showing the stat bubble in ImageMap resizes the whole view, because the bubble's computed size is written into the view's own width and height fields. After a bubble appears, the map's layout and scaling go wrong. The bubble should get its own size while the view's dimensions stay untouched.

In the bubble-drawing branch, the size is worked out from the length of TouchImageViewActivity.statBubbleText. It starts at a height of 30 and a width of 50 per character. If the width exceeds 500, it is reduced to 50 times (2 + h) and the height grows to 30 times (1 + h), where h is the width divided by 500. The trouble is that all of this is stored in mViewWidth and mViewHeight. Those fields probably hold the measured view size, which the zoom, fit and touch math relies on. So each time the bubble shows, it clobbers them with something like 200x90.

I'll compute into local bubbleWidth and bubbleHeight instead and keep the arithmetic and the comment's example unchanged. The code after this branch that draws the bubble still needs a look. Anything there that reads mViewWidth or mViewHeight for the bubble rectangle has to switch to the locals, or it will size the bubble from the real view dimensions. A test should check that mViewWidth and mViewHeight are the same before and after a bubble is drawn. It should also check that 25 characters still give a 200x90 bubble.